When the home page response comes back with an empty ad list, the home screen breaks. The carousel and menu buttons are never built from the returned data, and the ad banner area gets nothing usable. The home page should still show its menus and carousel, and show the default banner, whenever the server sends no ads at all. Separately, when a load-more request fails, the next pull should ask for that same page again rather than skip past it.

In the result handler, the first thing after the null check is a debug log that reads getAdInfo().get(0). An empty ad list therefore throws before the loop over getHomeCarouselInfo() runs, so none of the carousel or menu setup happens. Later code has the same hidden assumption. The url array is sized from getAdInfo().size(), so it can have zero length, and that length also sets the ViewFlow side buffer inside initAd. Sizing the array as the maximum of the size and one gives a single empty slot in the no-ad case. Passing null instead of the empty list should send initAd into what I take to be its no-data branch, which shows the default banner. That branch still needs a look to confirm it treats null as "no data".

I could drop the log line, but it is useful for debugging. Guarding it with an isEmpty check keeps it and stops the crash. Wrapping the whole block in a try/catch would also hide real failures, so I'd rather fix each place that assumes an ad is present.

The load-more onFailure callback is empty right now. The page counter i has probably already been stepped before the request goes out, so a failure leaves it one ahead and the next pull skips that page. Decrementing i only when isLoadMore is set gives the page number back.

For the test, I empty adInfo in the local server's homepage data and rename the first carousel entry. Then I trigger onHeaderRefresh and check that the first menu carries the new name, which proves the carousel loop ran past the log line.